Several classes still carry variable names copied from sticker and other code, such as tempStickerView, stic and stickerView in the text layer, plus vague names in the adapters. They mislead anyone reading the code. These names should describe what they actually hold, with behaviour left exactly as it is.

In TextLayer, getTextMatrix and getTextImages each declare a TextView called tempStickerView outside the loop. They iterate mViews as stic and then copy stic into tempStickerView only to call getTextMatrix or getTextPath on it. setCurrentEdit takes a parameter named stickerView even though it is a TextView. The extra variable does nothing, and the sticker wording suggests these are sticker views, which is wrong. I'll drop the temporary, name the loop variable textView and rename the parameter to match. The adapters get the same treatment: instaHolder becomes holder, and the myViews, myView and myView1 aliases become a descriptive name or direct holder field access.

This is rename only. Each loop still visits mViews in the same order. setCurrentEdit still calls setInEdit(false) on the previous view before replacing it. No existing test should need to change. Any check would only confirm that the lists returned for matrices and paths keep their order and size. I'll also grep for any remaining sticker-named locals in text-related code.